The scan listener in BleScanUtils hands out device lists typed as MutableList. This lets implementers think they may add, remove or reorder entries in the scanner's own collections. Callbacks should expose these lists as read-only, so listeners only observe scan results and cannot disturb the scanner's state.

The OnScanResultListener interface declares three callbacks, two real-time ones (onScanAllResult and onScanUnsavedResult, each with a newly found device) and one regular-scan onScanAllResult with last and current device lists. All of them take MutableList<BluetoothDevice>. The type says nothing about intent, yet it invites a listener to mutate what is probably the scanner's internal list while scanning continues. I want to narrow the parameter types to List<BluetoothDevice>. Callers passing a MutableList still compile unchanged, because MutableList is a subtype of List.

The catch is that every implementer in the project overrides these signatures. An override with a MutableList parameter no longer matches, so each implementation needs its parameter type updated too, and I still need to search for them. Any implementer that currently mutates the passed list is relying on that and has to copy it first. Although both onScanAllResult overloads change together, they stay distinct by the type of their first parameter. A test only needs to confirm that implementers compile against the new signatures and still receive the same devices.